Today the floating add button on the complaints screen only opens a bottom sheet for filing a complaint. Users who want more room to write should be able to reach the same form as a full screen from that button, and the complaint list should refresh once they come back, so the new complaint shows up without a manual reload.

At the moment the fab's click listener in ComplaintFragment opens a bottom sheet whose close and submit buttons are wired to DismissSheetListener and SubmitComplaintListener. There is no other way into the complaint form from this screen. onActivityResult already handles request code 2 for returns from ComplaintDetailsActivity, where the list may have changed, so that path probably reloads the list.

I'll keep the tap behaviour as it is and add a long-press listener on the same fab that starts AddComplaintActivity with startActivityForResult. Using request code 2 again means the existing result handling refreshes the list, so I don't need a second branch. The cost is that a details return and an add return can't be told apart, but both mean "list changed", so that's acceptable. The listener must return true so the long press doesn't also fire the click and open the sheet. I'll update the onActivityResult doc comment. AddComplaintActivity still needs a look to confirm it sets the result code that this handler checks. A test should confirm that a long press launches the activity without showing the sheet, and that returning from it reloads the list.